The touch router in TouchListenerRouter reaches into ListPopupWindow through its unreadable field names z0, v0 and r0 to get the popup, its handler and the resize runnable. Those names are fragile and say nothing about what they hold. Every other part of the router should behave exactly as it does now. The code should get these pieces through readable, named accessors, so it is easier to maintain and does not break when those internals shift.

Today, on a press (action 0), the router reads listPopupWindow.z0 as the PopupWindow. If that popup is non-null, showing, and the touch falls within [0, width) by [0, height), it posts listPopupWindow.r0 on listPopupWindow.v0 with a 250 ms delay and returns false. On a release (action 1), it removes r0 from v0. The width and height checks read z0 again instead of the local popupWindow, which is redundant. I'll route all three lookups through one helper in the androidx.appcompat.widget package, AppCompatPopups, with popupOf, handlerOf and resizeRunnableOf. Sitting in that package, it can reach the package-level members, and the fragile names then live in one place. Other callers already need the same kind of accessor, such as menuBuilderCallbackOf for ActionMenuView, so the helper is shared.

The bounds check will use the local popupWindow, which is the same object. The 250L delay, the comparisons and the returns stay as they are. I still need to check that handlerOf returns the same handler on press and on release, and that resizeRunnableOf returns the same runnable instance each time. If either changes, removeCallbacks silently stops cancelling. A test should pin down that an in-bounds press followed by a release leaves no pending callback, and that an out-of-bounds press or a hidden popup posts nothing.